The shop entry frames (upgrade, item, skip-mission, video-retry) still call the base frame's old accessor and setter names. Those were renamed, so the entries no longer build. They need to use the current names and keep their price display and buy-button behaviour exactly as it is today.

Today UpgradeEntry binds its data by setting the title, level bar and description, then passes data.getPrice() to setPrice before updateVisibility and bindItem. In updateVisibility, a maxed upgrade hides bgSprite, disables the button from getButton(), calls setBuyEnabled(false) and shows maxText. Otherwise it enables the button and hides maxText. The shared frame now exposes the buy button as getBuyButton() and takes the price through setIndex, so these calls have to move over. The name setIndex is unclear for something that receives a price, but it is the entry point the base offers, and I keep passing data.getPrice() unchanged.

I am only renaming. The enable/disable logic and the call order in bind stay as they are. Other subclasses need the same treatment. SkipMissionEntry also switches setIcon to setFrameImage. VideoRetryEntry now sets the cost through selection.setValue and toggles the selection with setShown. Any remaining callers of the old names still need a search. A test should check that a maxed upgrade leaves the buy button disabled with maxText visible, that a non-maxed one enables it, and that the bound price still reaches the frame.